The filter-group helper APIs in FilterGroupManager and FilterFileUtils are being renamed, and PromotionFetcher still calls the old names. It has to resolve unlocked groups and archive state for promoted filters through the new helpers. Otherwise the build breaks and promotion filters may show the wrong download state.

When PromotionFetcher parses the "filters" array, it takes the set of unlocked entries from FilterGroupManager.getUnlockedPackages(). For any info whose archieveState is -1, it checks FilterFileUtils.isArchived(info). If that check passes, it sets state 2 and computes archivesPath with getArchivesPath(packageName, versionCode). Otherwise it sets state 1. The shared helpers are moving to a single vocabulary. Readiness on disk is now isGroupReady, which FilterAdapter and FilterController already use in place of isDownloaded and isAvailable. The group path is now groupDirectory, and the dialog's resolveArchivePath uses it too. The unlocked set is now getUnlockedKeys. So this caller has to follow.

I want the same resolution rule that the other screens use. A promotion then can't disagree with the filter pager about whether a group is on disk. The state values 1 and 2 stay as they are. One thing still needs a look: whether getUnlockedKeys returns the same kind of key the loop compares against, probably packageName. A test should check that a group whose files are present gets state 2 with a groupDirectory path, and that a missing one gets state 1.